When the "show trade password" switch is turned on, the two trade-password fields switch to an input type that has only the visible-password variation and no text class. They should behave as ordinary text fields that simply reveal their content, the same way they behave when hidden.

In SetTradeCheckedListener.onCheckedChanged, a single switch drives both tradePwdEdit and tradePwdAgainEdit. The hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, the visible state probably lacks a proper text class, which could affect how the keyboard and the field treat input once revealed. The comment even records this asymmetry as though it were intended.

My fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, so the two states differ only in their variation, and to update the comment to match. Both fields have to change together, since the listener keeps them in sync. The hidden branch stays as it is. A test should toggle the switch on and off and assert that each field's inputType equals class text plus the expected password variation in both states.